Today the SDK's dependency wiring pins state to whatever arguments arrive with the first request. The shared ConnectionData stays bound to the first PlayListModel it is given, and the single API service keeps the first apiUrl, so a later playlist or server is silently ignored. Parsers and repositories also have to be handed a playlist explicitly. The SDK should hold one current connection session for the whole process. Anything that depends on it, including the API client, should follow the connection that is current when it is requested.

Right now ConnectionData is a Koin single whose definition takes a PlayListModel parameter. Koin only runs that lambda once, so the first caller's model fixes the instance and later models are dropped. PurpleApiService does the same with its apiUrl: the first URL builds the only RetrofitClient. EpgDownloaderParser and ContentRepository are factories that take a playlist parameter. That is the wrong shape once ConnectionData itself carries the current connection. I'll make ConnectionData a parameterless single backed by ServiceSingleFactory.instance. The factory builds a fresh object on each invoke, so the sharing has to come from registering it as a single. Parsers then pull ConnectionData with get() and see whatever connection is current when they are built.

I'll switch ContentRepository to PurpleDatabaseFactory and give PsAuthData its three dependencies by injection. For the API service, every call passes an absolute @Url, so the base URL only satisfies Retrofit. A placeholder that ignores caller URLs is better than a single keyed on one. Call sites that still pass parametersOf need a look. A test should check that two get<ConnectionData>() calls return the same object, and that a parser built after the connection changes sees the new one.